The entries map returned by VulnerableEntryFinder.getEntries() gets emptied or overwritten by later calls to getVulnerableEntries. A caller that kept the map from an earlier call sees it change underneath them. An earlier result should stay as it was after later lookups.

Right now getVulnerableEntries begins with this.entries.clear(), so each call reuses one map object. If a caller holds on to what getEntries() returned, the next call empties that map and fills it again with results for a different set of vulnerable classes. That is probably why a result kept from a first lookup goes wrong after a lookup for something like com.lib.Other. The fix is to give entries a new HashMap at the start of each call rather than clearing the old one. A caller's saved map then stays as it was, and the finder still starts each run empty. invocationTypes is still cleared in place. I still need to check whether the entries field is final or is referenced anywhere else, since reassigning it needs a non-final field.

The test should pin down aliasing. It captures getEntries() after the first lookup of com.lib.Vuln, then runs a lookup for com.lib.Other and repeats the Vuln lookup. The repeated lookup probably hits the per-class-set cache. The test then asserts the captured map equals the current getEntries(). Before the fix, the Other lookup would have cleared the captured map in place.